In C2S pre-load bidding, a bid can answer before its deadline timer exists, because the bid round does not run on the main looper. The deadline still fires later and has to guess whether the bid already came back, so a slow or empty bid can be mishandled. The deadline should always cover the whole bid request. An adapter that returns no bid request should time out right away.

Right now, when a C2S adapter is set to pre-load bid, the bid request goes out first and the deadline is posted to baseHandler only after preLoadBid returns. Since the round runs off the main looper, the bid can come back before that post happens. Any removeCallbacks it does in that window finds nothing to remove. To cope, bidTimeDownRunnable skips its work when bidAdPrice > 0. That is a heuristic: a bid that answered with no price still gets timed out, and the runnable is guessing at state when the real problem is ordering.

I'll post the deadline with getReqOutTime() before calling preLoadBid. A fast answer can then remove it for real, and I can drop the bidAdPrice guard from the runnable. If preLoadBid returns null, I remove the pending deadline and post the runnable at once, which keeps the old zero-delay timeout. The non-pre-load C2S path still calls startLoad. Tests should check three things: a bid that answers synchronously inside preLoadBid never triggers the timeout, a null request times out right away, and a bid that never answers times out after getReqOutTime.